The bean introspection class for `UpdateUnifiedAuditPolicyDetails.Builder` in the datasafe model does not compile. It names nested types such as the builder, `UnifiedAuditPolicy`'s `Status` enum and Micronaut's `BeanMethodRef` by their `$`-separated binary names. Java source cannot resolve those names. Several `Argument.of` calls also pass a bare `null` that the compiler probably cannot match to a single overload. I want this class, and the sibling introspection classes that share the same faults, to compile cleanly without any change to their runtime behaviour. While they fail, the whole module cannot build.

The class extends `AbstractInitializableBeanIntrospectionAndReference` and describes the builder for `UpdateUnifiedAuditPolicyDetails`. It keeps a static array of `BeanMethodRef` entries for `build`, `displayName`, `description`, `status`, `conditions`, `freeformTags`, `definedTags` and `copy`. `dispatch` casts the target to the builder and calls the method by index. `getTargetMethodByIndex` resolves the same methods through `ReflectionUtils.getRequiredMethod`. `instantiate` and `instantiateInternal` construct a fresh builder.

All of this refers to nested types by names like `UpdateUnifiedAuditPolicyDetails$Builder`, `UnifiedAuditPolicy$Status` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. This covers the imports, the casts, the class literals and the array and return types. Those are binary class-file names, not source names. `javac` looks for a top-level type literally called `UpdateUnifiedAuditPolicyDetails$Builder` in the package, finds none, and the file fails at its imports.

The fix is to import the outer types (`UnifiedAuditPolicy`, `UpdateUnifiedAuditPolicyDetails`, `AbstractInitializableBeanIntrospection`) and write each nested type in dotted form. Importing each nested type directly is the obvious alternative. It would leave a bare `Builder` and `Status` floating around, and `Builder` is exactly the kind of simple name that collides with other nested builders. Qualified references keep every use unambiguous.

Replacing the builder import with the outer type means `UpdateUnifiedAuditPolicyDetails` is now imported twice. A duplicate single-type import of the same type is legal, so I accept it rather than restructuring the import block. The sibling classes for `Alert`, `UnifiedAuditPolicyDefinition` and `CreateLibraryMaskingFormatDetails` get the same treatment and end up with repeated imports too.

One thing must not change: the string arguments like `"com.oracle.bmc.datasafe.model.UpdateUnifiedAuditPolicyDetails$Builder"` passed next to the class literals in `Argument.of`. Those are type-name strings, and the `$` form is the correct runtime name there. I leave them alone. The generated class name itself, `$com_oracle_bmc_datasafe_model_UpdateUnifiedAuditPolicyDetails$Builder$Introspection`, is a legal identifier that a service reference points at, so it stays too.

The second problem is the generic-argument descriptors for `conditions`, `freeformTags`, `definedTags` and the nested `Map` value type of `definedTags`. Each passes a bare `null` as the third parameter of `Argument.of` before the type-parameter arguments. `Argument` has several `of` overloads, and an untyped `null` in that position can probably match more than one parameter type, which makes the call ambiguous. I still need to confirm the exact overload set in the Micronaut version on the classpath. Casting to `(AnnotationMetadata) null` selects the overload that takes annotation metadata plus type parameters. That is what the call means: no metadata, but with generic parameters. The descriptors then still carry `PolicyCondition` as the list element and `String`/`String` or `String`/`Map<String, Object>` for the maps.

For tests, compiling the module is the first check. Beyond that, I want the introspection to still do what it did. `instantiate()` should return an `UpdateUnifiedAuditPolicyDetails.Builder`. Every index from 0 to 7 in `getTargetMethodByIndex` should resolve a real method, including `status` taking `UnifiedAuditPolicy.Status` and `copy` taking the details type. Dispatching `status` with a `Status` value should return the builder. The `conditions` argument's type parameters should report `PolicyCondition`, and the `definedTags` value argument should report its own `String` key and `Object` value parameters. A serde round-trip of `UpdateUnifiedAuditPolicyDetails` through the builder would cover all of this end to end.